When an https repository requests a client certificate, or rejects the one offered, nothing asks the user for it, so the connection can't get past SSL client authentication. The SSL dialog should come up for an https profile when its certificate is unknown or rejected.

CommandFactory sends SSL authentication requests to the realm's manager. In this file that manager is RepositoryAuthenticationProvider, which implements AuthPrompter and RepositoryAuthenticationManager, and whose resetState() is empty. The factory is about to gain a cache for SSL client certificates on https profiles. That cache only engages when the realm's manager is a CredentialsProvider, so this provider has to become one, or the https case never reaches the dialog.

The simplest fit is to build on what the class already has. requestPassphrase(window) can return createConnection(window), so the prompt uses the provider's existing connection and dialog path and no second prompt flow is needed. cancel() can call resetState(). That is a no-op today, but it keeps one place to clear state later. What CredentialsProvider requires exactly, and what createConnection returns, still need a check against the interface. A test should confirm that an https profile whose certificate is rejected prompts again instead of failing, and that non-SSL kinds still go to the normal manager.